The phone-info permission identifies its H5 scene with a bare `0`, written once in the permission factory and again in the denied-dialog check that picks the title and message. The two copies can drift apart and show the wrong text. The scene value should live in one named place, as the camera permission's scenes already do.

Today the factory's `getScene()` returns the literal `0`, and the denied-dialog branch tests `permission.scene == 0` to choose the background-denied phone title and message from `ResourceHelper`. Nothing ties those two zeros together, so changing one silently breaks the other. The function that shows the usage-description dialog also begins with a bare `permission.scene` expression whose result is thrown away. It does nothing, so I delete it without changing behaviour.

I'll add one named constant, `H5_TAKE`, keeping the value 0 so anything that reads the raw scene number behaves as before. Both the factory and the comparison will use it. This follows the camera permission, which now returns `SCENE_H5_TAKE_PIC`, `SCENE_SCAN_CODE` and `SCENE_FACE_VERITY`. I won't reuse the camera constant, because that would tie phone-info scenes to camera scenes. I still need to confirm that `H5_TAKE` is declared where this class can reach it, probably its companion. A test should check that the factory's scene equals `H5_TAKE` and that a denial for that scene picks the background-denied phone strings.